Several fragments hold single-use local variables that only pass a value straight along, such as a string holding a child key in the login profile lookup. These make the code noisier than it needs to be. Tidy them away without changing behaviour, so the Firebase lookups read directly.

In LoginFragment, when IS_PROFILE_DETAILS_SAVED is false, the code declares nameString just to hold "name". It then passes that string to child() on the Users/uid reference before attaching a single-value listener that stores PROFILE_NAME. The variable is used once and adds nothing, so I will inline the literal "name" into the child() call. The path queried stays Users/uid/name, and the listener and editor handling remain as they are. I considered pulling the key out as a shared constant, but the sibling fragments use literals like "Users" and "totalPoints" inline, so a literal matches the surrounding style.

The same cleanup applies in the other fragments. In PostFragment I pass likedPost.getKey() straight to markLiked. In NewPostFragment I parse the snapshot value inline. In ProfileFragment and NewPostFragment I fetch the current user in one expression. No test should change: a login run should still save the same PROFILE_NAME.